The large-file cleaning screen is unreliable. Tapping the top row, which is an ad slot and not a file group, crashes the screen. After a scan, the group rows and the total size do not always show up, even though the total is computed. The screen can also close itself and jump to the "nothing to clean" result when a scan started by another screen finishes. The screen also depends on list and resource types from outside libraries. It should work with the project's own adapter and resources, open only real file groups, and leave only when its own scan or delete is done.

The activity keeps `mList` as a list of `ListItem` and adds one anonymous entry of item type 999 before any scan result, so group rows start at index 1. Both click paths, the `ItemListener.onClick` passed to `CleanCustomAdapter` and the `BaseQuickAdapter.OnItemClickListener`, cast `mList.get(index)` straight to `CleanFileEntity`. For the 999 row that cast throws, which explains the crash on the top row. The adapter is the BaseQuickAdapter family, so the list should hold `MultiItemEntity`, that library's own item type, and not an outside `ListItem`. The 999 row then becomes an anonymous `MultiItemEntity` with the same `getItemType`. The sibling activities that share `CleanCustomAdapter` and `LargeFileCleanPresenter` move to the same type.

For the clicks I considered offsetting the index or skipping position 0. An `instanceof CleanFileEntity` check in both listeners is sturdier: it returns early for any row that is not a file group, wherever that row sits. I'll add a short comment that the type-999 row is not a file group. The title colour comes from `com.mbridge.msdk.R.color.white`, an ad SDK's resource. It should come from the app's own `R.color.white`, so the screen does not depend on that SDK's resources.

In the method that totals the groups, `tv_deep_size` gets the formatted `sizeTotal`, but nothing tells the adapter that `mList` changed. Rows then appear only when something else happens to refresh the view. Calling `mAdapter.notifyDataSetChanged()` right after setting the size text keeps the list and the total in step.

The exit logic in `deepSuccess(DeepScanEvent2)` is the subtler bug. It leaves for `CleanOffActivity` when the event's task id equals `deleteTaskId`, or whenever `sizeTotal == 0`. `DeepScanEvent2` goes out on the event bus, so any scan's completion reaches this screen, probably including scans from the WeChat or short-video screens. While `sizeTotal` is still 0, for example before this screen's own scan has reported, such an event closes the screen. I'll restrict the empty case to `taskId == event.getTaskId() && sizeTotal == 0` and keep the `deleteTaskId` match. The comment will say it leaves when this scan ends having found nothing. The WeChat screen's `deepSuccess` has a similar problem: its list building should run only for its own `taskId`, with the `deleteTaskId` branch handled separately. That file changes alongside this one.

A test should pin down several things. Clicking position 0 does nothing and does not throw, and clicking a group row still stores its JSON through `UserData.setAppItemInfo` and opens `CleanFileActivity`. A `DeepScanEvent2` with a foreign task id does not finish the screen while `sizeTotal` is 0. This screen's own scan ending with nothing found does lead to `CleanOffActivity`, and so does a delete completion. Once the groups are totalled, the adapter shows the new rows. One case needs a check: whether `deleteTaskId` and `taskId` can start with the same value as some foreign task id, which would still allow a stray match.